When a user opens the classify tab and the app goes to the background before the categories finish loading, returning to the app shows a broken tab. The late answer tries to set up the second-level category panel after the activity saved its state, and it fails. The categories that arrived while the app was away should simply be there on return, with the second-level panel in place.

In ClassifyOneFragment, when the category answer comes back, the fragment takes mList.get(0).getChild() and puts a ClassifyTwoFragment into R.id.frameLayout through the child fragment manager. It finishes with a plain transaction.commit(). If the answer arrives after onStop, the activity's state is already saved, and the fragment manager refuses a plain commit after that point, probably by throwing. Switching to commitAllowingStateLoss() lets the replace go through. The only state at risk is the second-level panel itself, and it is rebuilt from the fresh answer anyway. I'd rather do that than queue the answer until onResume, which would need new lifecycle plumbing in a fragment that otherwise just reacts to HttpListener callbacks.

The test has to reproduce the timing. It sets up MainActivity, taps rb_classify, idles the main looper for one second, and pauses and stops the activity. All of that but the setup runs while the backend holds its answers back. For that I'm adding TestSupport.slowNetwork, which runs the steps while holding the lock on the test server's "state" field, so the answers arrive only once the app is in the background. After restart and resume, the test finds the classification fragment and ClassifyOneFragment and waits for lv_classify_one to list 4 entries. It then expects a ClassifyTwoFragment among ClassifyOneFragment's child fragments, which pins down that the replace survived the stopped state.